The scripted "touch" command does not hit what the saved screenshot shows once a dialog is open. Its coordinates are sent straight to the topmost window, but a dialog is drawn offset on the screenshot by its gravity, so taps land in the wrong place. A visible toast is worse: it takes the touch even though a finger could never reach it. "drag" only works across a view's middle, by id and width fractions. I want touch coordinates read off the screenshot to hit exactly what is drawn there, and a drag between any two screenshot points.

Right now "touch x y" takes windows().last().first and dispatches down and up at the raw numbers. The screenshot built in show() draws the activity's decor view at the origin, then every other window over a dimmed layer, translated by a position worked out from its gravity: left, right or centred across the width, and top, bottom or centred down the height. So a point read off the image is in screenshot space, while a dialog's root expects its own local coordinates. Without subtracting the offset the dialog was drawn at, a tap aimed at a centred dialog's button lands somewhere else. The second fault is the choice of window. The last window may be a toast, which sets FLAG_NOT_TOUCHABLE, and a real finger passes straight through it.

The offset must match exactly what show() draws, so I will move the gravity arithmetic out of show() into one helper that both the drawing and the touch path call. Copying it into the touch code would let the two drift apart, and then taps would miss in ways that are hard to spot. The helper returns zero for the activity's own decor view, and also when there is no top activity. For anything else it measures against the top activity's decor view, where show() measured against the bitmap. The bitmap is probably sized from that same screen, but I want to confirm that before relying on it. A second small helper picks the last window whose flags lack FLAG_NOT_TOUCHABLE and pairs its root with that origin. If no window is touchable, last throws, and that is an acceptable error for a script command.

For drag, the existing form (id, from, to) stays and is chosen when the command has anything other than four words. Four words mean x, y, x2, y2 in screenshot coordinates, and they go through the same touched-window and origin correction as touch. I will split the drag routine in two. The old entry point works out the view's middle row and window-relative x values from getLocationInWindow, then calls a general point-to-point routine on view.rootView. That routine keeps the current timing: a down, moves and an up across steps 0 to 11, 30 ms apart, with the position clamped at the end point from step 10. Now it interpolates y as well as x. The behaviour of the id form does not change.

The touch command will now parse every word as a float before destructuring, so a bad number fails the same way as before, with a parse exception. The drag id form still relies on find(), which searches visible views across all windows, so it needs no origin correction. getLocationInWindow already gives coordinates within that view's own root.

Gravity beyond the masked bits, such as explicit x/y offsets in the layout params or FILL, is not handled. It was not handled in show() either, so touch and screenshot stay consistent, which is the property that matters here. Dialogs that use a different reference size than the decor view would be a deeper issue and would need a separate look.

A test should open a centred dialog, take the screenshot, and touch the screenshot centre of one of its buttons, then check that the button received the click. A second case shows a toast over the activity and checks that a touch reaches the activity's view beneath it. A third runs a four-number drag across a scrollable view in a dialog and checks that it scrolled. The id form of drag should keep working unchanged.